The citizen inquiry job tests only check that a result screen opens and shows the headline data. They stop before the follow-up steps a user takes from there. Nothing covers exporting the e-passport image for a chosen birth date and opening the exported file. Nothing covers opening a coupon order's details and then buying the purchase code. Nothing covers opening a prescription's details. The tests also miss the second real-estate registry and a second mobile whose covered people differ. These steps involve payments and navigation, so they break easily. Each one should be pinned by a test.

Today the e-passport test calls `inquire` for `v2_InquiryPassportStatus`, opens the electronic passport section and checks that "PB-123456" and its statuses are on screen. The coupon test checks only the subsidy and decile text. The prescription test stops once "نسخه دارویی آزمایشی" appears. The inquiry flow works in all three, but each screen's own actions go untested, and those actions carry the second payment and the screen changes.

For the passport I keep the activity that `inquire` returns, because the export is paid. I tap the row button labelled with `R.string.e_passport_image1`, pick 1370/3/7 with `pickDate`, and pay through `confirmAndPayByWallet(main)`. The result is an external view of a PDF. So I drain the shadow application's started activities with `generateSequence { app.nextStartedActivity }` and look for the export address of that national code, inside `waitUntil`. A match on the URL shows that the export used the right person's data. A check that merely some activity started would not show that.

For the coupon I tap the sale type "کالابرگ آزمایشی" to open its statements, then click the view with id `detail_button`. I wait until the top fragment is `CouponDetailFragment` and check that "لبنیات" shows. I go back through the activity's back dispatcher and wait until the top fragment is the same result instance again. Comparing the instance, and not only the type, shows that back did not rebuild the screen. After that I press the nav binding's positive button on the cast `CouponInquiryResultFragment`, pay by wallet, and wait for "87654321". The cast is clumsy, but it is the direct route to the purchase button. Finding the button by its text would depend on the wording.

For prescriptions I open the type row, tap the button labelled `show_more_details_label`, and wait for "داروی آزمایشی". I call `settle()` inside the wait, because the details load asynchronously. I also add a separate case for the mobile 09125656565. After its date it should list "فرزند آزمایشی" and not "همسر آزمایشی". That case catches covered people that were cached from, or hard-coded to, the first mobile. It waits for a `SelectionInputFragment` before it reads the screen.

The real-estate case reuses the inputs of the existing J3 test and calls `pickProduct(1)` through `inquireThen`, which picks the second registry. It then asserts `RealEstateContractResultFragment`. It checks only the type, because the point is that the second registry also reaches a result. The other registry's data may differ, so checking its text would bind the test to that data.

All of this depends on the test backend answering these follow-ups: the export URL, the order details, the purchase code, the prescription details, and the second mobile's people. I still need to confirm that the fake backend has those fixtures and that helpers such as `tapRowButton` and `pickDate` exist in the test base. If any are missing, they have to be added beside these tests. The tests must pin that each follow-up pays once and lands on the expected content.